Fetching results can crash or misbehave on Android: the HTTP response body is read inside onPostExecute, which runs on the main thread. Reading the body is blocking network I/O, so it should never happen there, and doing so risks NetworkOnMainThreadException or a frozen UI on slow connections. The whole network exchange, including reading the body, should finish in the background. Failures should still reach the listener as onGetResultsFailed, and JSON parsing and result delivery should behave as they do now.

Right now doInBackground only calls execute() on the OkHttp call and hands the Response to onPostExecute. There, on the main thread, response.body().string() is passed to the JSONObject constructor. execute() returns once the headers arrive, so string() still streams the rest of the body from the network. That means blocking I/O runs on the UI thread, which is why onPostExecute has to catch IOException at all.

I'll call string() inside doInBackground, right after execute(), and keep the result in a private String field, body. That way the read shares the IOException handling already there. string() also closes the response, so nothing stays open. onPostExecute then checks body != null instead of response != null. If execute() throws, response and body both stay null. If string() throws, response is set but body is null. Either way the check fails and onGetResultsFailed is called. Since body is only set after response, body != null also guarantees response.code() is safe to call. After the read, code() can still be called on the closed response. onPostExecute no longer does I/O, so its catch narrows to JSONException only.

An alternative is to change the AsyncTask's result type to String. But onPostExecute still needs the status code, so I'd need a small holder class. The field is the smaller change.

A test should cover three cases. A 200 response with valid JSON gives parsed results. A non-200 status calls onGetResultsFailed. A connection failure or a body that can't be read also calls onGetResultsFailed, and none of these does network reads on the main thread.